The event configuration classes and ConfigManager are moving to idiomatic Kotlin. The about-event home tile still reaches the configuration through the old Java-style getter and the capitalised Name field, so it breaks. It should keep showing the event name in its title and default description.

AboutEventTile fills its title, and its description when there is no tile summary, using ConfigManager.getEventConfigurationModel().configuration.Name. The configuration probably used to have a public Name field next to a getName() getter. HomeFragment already reads the lowercase name, which suggests that. With ConfigManager now exposing eventConfigurationModel as a Kotlin property, and the configuration class moving over too, the explicit getter call and the capitalised field no longer line up with the model.

I'll switch both spots to ConfigManager.eventConfigurationModel.configuration.name. That matches how BibNumberFragment and HomeFragment are being updated, so the tile reads the same property as the share action. The StringFormatter "eventname" substitution and the tileSummary branch stay as they are. I still need to search the project for any other getEventConfigurationModel() or .Name callers. A simple check is that the tile title equals the configured event name, and that the fallback description contains it.